Several ad controllers carry numbered fields such as activity2, activity3, activity4, listener2 and listener3. Nobody can tell from the name which ad type they belong to or how they differ from the plain activity field. They should get descriptive names, and behaviour must stay exactly the same.

BannerAdPresenter holds an activity field and a separate public activity2. FnBanner.loadAd assigns the same Activity to both, and it also takes its parameter under the name activity2. Everything banner-specific reads activity2: the inflate task, the image callbacks, the response callback, and the WebView loader setup in the click path. Readers confuse it with activity. I am renaming it to bannerActivity and the loadAd parameter to plain activity. In FlowAdController, activity3 and listener2 become flowActivity and flowListener. In SplashAdController, activity4 and listener3 become interstitialActivity and interstitialListener.

Folding bannerActivity into activity is tempting, since both hold the same value. But activity is used by postMessage and possibly by other code, so merging them would change more than names. I keep this a pure rename and leave the singleton overwrite on each loadAd call as it is.

These fields are public, so every reader has to move with them. Any callers outside these classes still need a look. A successful build is the main check. A banner load should still inflate, load images and report exposure against the same activity.